After ViewsTest switches to the IDL perspective, the IDL console is no longer the focused part, and the perspective's command line holds the keys. Later tests that type into IDL and read its output then go astray. The console should be back in charge once the perspective is shown.

At present the ViewsTest method waits for the tool palette to list its four vis tools, then shows the IDL perspective through PlatformUI, and stops there. Showing that perspective leaves focus with the perspective's command line rather than the IDL console. Tests that run afterward expect IDL's output and their own keystrokes to go to the console. The leftover focus probably explains why they see the wrong text or time out.

The fix is to call WorkbenchHelper.focusConsole right after showPerspective, with a comment saying why. I prefer that to a separate show-and-focus step here because focusConsole is being changed in the same round. It now calls forceActive, forceFocus and sets the caret inside its 10-second wait loop. That way a perspective switch that takes focus back late gets retried instead of failing when the wait runs out. The test should pin down that the console's text widget is the focus control when the method ends.